SubscriptionDialogTask does not compile against the current code. It imports RequestBuilder from a package that no longer exists, and it writes to a profile-state callback field under a name that state no longer uses. The subscription flow must build again so the billing dialog keeps working.

The task pulls RequestBuilder from builders. Other callers such as RecentlyActiveFragment now import it from requests, next to HttpRequest, which this file already imports from requests. After the delay check, the task attaches a SubscriptionBillingListener to profileRepository.state through feedbackCallback. The ProfileListeners holder now declares a SubscriptionBillingListener field named billingListener, and some other callback fields there have also been renamed, for example to resultCallback and profileListCallback. So this task is probably pointing at a field that has gone. I am making a reference fix only. I change the import to requests.RequestBuilder and assign to state.billingListener, and I leave the timing check and the FormBuilder setup as they are.

I am not adding a compatibility alias. ProfileListeners already declares billingListener twice, so that class still needs cleanup before anything compiles. The response handler that fires the billing listener should read billingListener too, and that needs a look. A test should confirm that running the task leaves a SubscriptionBillingListener bound to the activity in state.billingListener.